The beauty processor class cannot be configured or used the way callers expect. processTexture returns a bare null Object instead of a texture id, so a caller rendering camera frames has nothing to draw. There is also no way to build a processor with its settings: mode, format, token, orientation, type id, camera type, graphics path and beauty level. Nor is there a way to record where the face model files were placed. Callers need a processor they can build with these settings, and processTexture should hand back a usable texture id so the camera preview keeps showing frames.

Right now processTexture(int, int, int) is typed as Object and returns null. Any render loop that feeds it the camera texture and draws whatever comes back ends up with nothing valid to draw. The class has initSdk, stop, setOnTrackStatusChangedListener and a BeautyParams nested class. It has no fields for configuration and no way to construct an instance with settings. Callers that set up a processor through a builder and that call a static model loader have nothing to bind to. I'll check those call sites across the project before finalizing the names.

I'll change processTexture to return int and pass the input texture id straight through. That is the honest behaviour when no renderer is present: the preview shows the unmodified frame instead of breaking. The settings become public fields on BeautyProcessor. A nested BeautyProcessorBuilder keeps a Context, fills one processor instance through fluent setters and returns it from build(). I'm using a builder rather than a constructor that takes eight parameters because callers configure the processor step by step and chain the setters. loadModel(Context, String) only records the path in a static modelPath field, since nothing in this build reads the model files yet. A caveat: build() returns the same instance every time, so calling it twice on one builder shares state. That's acceptable for single use, but worth noting.

Changing the return type from Object to int may break any caller that stored the result as an Object or checked it against null. I need to search for those call sites. Tests should pin down three things. processTexture returns exactly the textureId passed in, for any width and height. Each builder setter lands on the matching field of the built processor. loadModel stores the given path in modelPath.